The Wi-Fi/BLE combo device wrapper still reaches straight into the TuyaBleManager singleton to read BLE connection status, publish data points over BLE, and remove or factory-reset the BLE side. The rest of this package is moving its BLE calls onto the BleConnectManager singleton, so this class would be left talking to a different BLE layer than its neighbours. Move it onto that same singleton while keeping today's behaviour: Wi-Fi is preferred, the BLE fallback applies only when BLE reports status 12, and BLE cleanup stays best-effort after a Wi-Fi success.

TuyaWiFiBleDevice uses TuyaBleManager.INSTANCE in six places. In the removal path and the factory-reset path, once the Wi-Fi call succeeds, it reads getBleDeviceStatus(devId). If that status equals 12, it calls removeDevice or resetFactory on the uuid with a callback whose result is ignored. In publishDps it reads the same status. It sends over Wi-Fi when the device is cloud or local online, falls back to TuyaBleManager.publishDps only when the status is 12, and otherwise logs "error channel".

The other classes in the package (TuyaBleDevice, BleWifiDeviceMonitor, BleManagerAdapter) are switching their BLE calls to BleConnectManager.getInstance(). If this class kept the old singleton, the package would talk to two BLE layers at once. The status read here could then disagree with the one BleWifiDeviceMonitor and BleManagerAdapter use to decide online state.

I'll swap each call one-for-one and leave the logic around it alone. Status reads go to getConnectStatus, BLE publish goes to BleConnectManager.publishDps with the same arguments, removal goes to stopDevice, and reset goes to closeDevice. TuyaBleDevice uses stopDevice as its removal counterpart as well, so that pairing matches. I considered routing everything through BleManagerAdapter instead, but for these calls it only forwards to the same singleton, so calling BleConnectManager directly is simpler. The TuyaBleManager import goes away.

The magic value 12 stays as it is, and the Wi-Fi-first ordering and the ignored BLE callbacks are unchanged. The one thing I'm unsure of is closeDevice. Its name sounds more like "disconnect" than "factory reset", so I still need to check that it really performs the reset and doesn't just drop the link. getConnectStatus should also return the same status codes, so that 12 still means connected. Both of these are worth checking in BleConnectManager before relying on them.

Tests should cover three cases. First, publishDps goes to Wi-Fi when the device is online on Wi-Fi even though BLE is at 12, goes to BleConnectManager.publishDps when Wi-Fi is offline and BLE is at 12, and takes the error path at any other status. Second, removal and reset call stopDevice or closeDevice only after Wi-Fi success and only at status 12. Third, the caller gets success no matter what the BLE callback reports.